Many classes print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. Our sources should not depend on that class: it is probably not a declared dependency, so the build is fragile. Exceptions should still be printed exactly where they are today, and no error handling should behave differently.

In this worker, the catch blocks around the Thread.sleep(600) and Thread.sleep(1200) waits catch InterruptedException and hand it to ThrowableExtension.printStackTrace. The catch of UnsupportedEncodingException in the method that builds the returned byte array does the same before appending an empty string to buffer. The only reason the file imports ThrowableExtension is for these calls. Since the helper just prints the trace, calling e.printStackTrace() on the caught exception gives the same visible result with no outside class. After that I can drop the import. I could add the helper's runtime as an explicit dependency, but that keeps our code tied to a class we have no reason to use. I could also switch to Log.e, since android.util.Log is already imported here, but that would change where output goes, and the goal is only to remove the dependency.

The same pattern appears across the project. Most callers use the fully qualified name, for example in FileDownloadTask, JsonPanel, SaveTask and QuestionnaireEditActivity. Others import it, like EarTemperature and FrameHeader, so those imports have to go too. One handler uses a different variable name (ex). The rest of each catch block must stay as it is: the fallback URL in ShareContent, the -1 return in ContactPersonComparator, and the cleared text in PathologyAdapter. To check the work, I should search the sources for the desugar.runtime package and expect no matches, and the project should compile without that runtime on the classpath.